The generated list items that build profile, facilities, team, tournament, fitness-plan and sponsor screens keep a reference to whatever Context they are constructed with. Often that is an Activity, and it can outlive the screen, sometimes through a static field. The items should no longer pin an Activity in memory, so that leaving a screen lets it be collected. Their visible behaviour should stay the same.

In TabRecyclerViewItem all three constructors store the incoming Context straight into the context field. The parameter is named applicationContext, but nothing enforces that, and callers probably pass an Activity. An item that holds an Activity can keep the whole screen and its view tree alive after the screen is destroyed. This gets worse in the sibling items where the field is static: TournamentParentGroup, SponsorDetailsParentGroup and ExistingSponsorParentGroup assign through the class name. In TabForFacilitiesRecyclerViewItem, tabposition is noted as static. The smallest fix is to normalise at the point of storage by calling getApplicationContext() in every constructor. Every caller is then covered without touching each call site, and the parameter name finally matches what is stored.

The catch is that the application context has no theme. Anything that inflates views or draws themed drawables from the stored field could change its look. In the sibling files, DividerItemDecoration is built from the stored field, so I am switching those calls to the bound view's own context, view.getContext() or itemView.getContext(). In this file I still need to check where context is used during binding and make the same switch wherever theming matters. A test should construct each item with an Activity context and assert that the stored field is the application context. It should also check that dividers and tab content still render with the Activity theme.